In the water timeline view, labels that get shortened because the view is measured at a narrow width stay shortened for good. If the view is later measured wider, for example after rotation or a layout change, the names and subtitles still appear truncated even though there is room. The labels should show in full whenever the width allows.

Right now updateLayout computes rowWidths and contentWidth from the full entry names and subtitles. onMeasure then shortens the labels in place whenever the width mode is not UNSPECIFIED and widthSize minus extraContent is smaller than contentWidth. It writes the shortened values back into names, subtitles, rowWidths and contentWidth. So each later onMeasure starts from the already-shortened state. A wider measure then sees nothing to shorten, and the truncated text stays. onMeasure can run many times with different specs, so it has to be idempotent relative to the data.

My fix is to keep a copy of the unshortened row widths and content width in updateLayout, before the scale is computed. At the top of each onMeasure I restore contentWidth and rowWidths from that copy, and re-read names and subtitles from entries. Recomputing the text measurements on every measure would also work, but copying an array is cheaper, and entries already holds the original strings. The copy has to be taken after rowWidths is filled. It should be a clone so that later in-place edits don't touch it. A test should measure the view narrow, then wide, and check that names match the entry names and that the measured width matches the full content.